The trip details screen still reads trip data and drives the toolbar through duplicate alias names: title, startDateTime and endDateTime on the chart data, and configureToolbar on the navigation handler. These aliases repeat the canonical properties and methods and make the APIs harder to follow. The screen should use the canonical names directly so the aliases can be dropped. Title, start/end times and toolbar should behave as before.

TripDetailsObserver sets the fragment title from chartData.title when needsReset is set. It takes zoneId from chartData.startDateTime!!.zone and calls configureToolbar(true, chartData.title) on the activity cast to NavigationHandler. It formats the start and end rows from startDateTime and endDateTime. In TripChartData those are only getters over name, startDate and endDate. In NavigationHandler, configureToolbar is a default method that forwards to updateToolbar(visible, title, null, null). The other screens are moving to updateToolbar, setNavigationVisible and setToolbarAction as well, so the aliases, duration included, can go. Until every caller moves they can't be deleted, and this observer is one of those callers.

I'll point the observer at name, startDate and endDate, and call updateToolbar(true, chartData.name, null, null) with the same arguments the alias forwarded. I'm not adding new wrappers, because that just brings the duplication back. The non-null assertion on startDate stays, along with its comment, so a missing start date still throws as it does today. The unfinished-trip branch still shows the status label in brackets instead of an end time. Other callers of the removed aliases, such as duration, probably need a sweep across the project. A test should check that on reset the title and toolbar title equal the trip name, zoneId matches the start date's zone, and the end row shows the bracketed status for an unfinished trip.